The course DAO's bulk methods (markCoursesForDeletion, deleteCourses, clearCoursesForDeletion) only accept a prebuilt LongArray. That makes single-id calls awkward and doesn't match the other DAOs. Callers should be able to pass ids directly, one or several, the same way across all DAOs.

Today markCoursesForDeletion, deleteCourses and clearCoursesForDeletion in LearnUnitDao each take ids as a LongArray. Every caller has to wrap even a single id in longArrayOf. saveCourse in the same interface already takes vararg courses, so the file is inconsistent with itself. The other DAOs are moving from LongArray and Array<...> parameters to vararg: LearnSessionDao.clearSelection, AnswerDao, QuizDao, QuestionDao and FlashcardDao. Switching these three to vararg ids: Long keeps everything uniform. On the JVM a vararg Long is still a long[], so Room should bind the IN (:ids) lists the same way. The SQL strings stay untouched.

Callers that pass an existing LongArray now need the spread operator, so I still need to check every call site across the project. The edge case to watch is an empty call. markCoursesForDeletion relies on an empty list making NOT IN match every row, so all courses get marked. A test should pin that down. Tests should also check that deleteCourses leaves owned courses in place and that single-id calls work.